When a search has no price limit but does set a minimum year or a maximum mileage, the alert URL comes out malformed: the filters are joined with "&" but nothing opens the query string. These searches should build a valid URL for any combination of price, year and mileage filters, so alerts work whether or not a price is chosen.

Today the price fragment is the only one that opens the query with "/?". If the spinner shows the "Price_to" placeholder, pr becomes empty. The year fragment (an1) and the mileage fragment (km1) always begin with "&". So picking a year without a price appends "&search[filter_float_year%3Afrom]=..." straight onto the path, and the listings site probably ignores it or treats it as part of the path. The root cause is that the year and mileage fragments assume a price fragment comes before them.

The smallest fix is to let each later fragment check whether every earlier one is empty. an1 uses "/?" when pr is empty and "&" otherwise. km1 uses "/?" only when both pr and an1 are empty. I also need to update the comment to say that the first present fragment opens the query. When all three are placeholders, every fragment stays empty and no query is added. Tests should pin down the exact URL for each combination: all filters set, only year, only mileage, year plus mileage without price, and no filters.